A menu screen with no list items, such as a plain note, crashes: it throws when painted and again when the player presses down. It should paint and ignore scrolling. Pressing fire on a menu also seems to act twice and should act once.

When `items` is null, the scroll-arrow setup in paint reads `items.length` to decide whether more than four entries need arrows. The down-key branch (case 6) does the same before moving `firstVisible`. So a menu set up with `setMenu(null, …)`, a text-only note, throws a NullPointerException on both. I'm guarding each check with `items != null` rather than swapping in an empty array in `setMenu`. Other code probably treats null items as meaning "no list", so changing what gets stored would need a wider look. With the guard, a null list simply leaves both arrows off and scrolling does nothing. The up branch only decrements while `firstVisible` is positive, so it doesn't touch `items`.

On fire (case 8), the handler calls `fireMidletAction()` and then passes `fireCommand` to the command listener. That probably runs the selection twice, so I'm keeping only the listener call. The test should paint a null-item note, press down, and check that `firstVisible` stays 0.